The national code entry bottom sheet can only be built through its Builder because its constructor is private. After a configuration change or process death, the fragment manager cannot recreate it and the app probably crashes. The sheet should survive recreation, falling back to the view defaults.

Right now NationalCodeEntryBottomSheet has only a private constructor taking a Builder, and the init block copies the builder's values into properties such as boxTitle. Android's fragment machinery recreates fragments reflectively through a public no-argument constructor. This class has none, so restoring it after rotation or process death probably fails with an instantiation exception. The doc comment also claims instances come only from Builder, which is exactly the assumption that breaks.

The smallest fix is a public secondary no-argument constructor that delegates to the primary one with a fresh Builder(). The init block then runs as usual, and every unset value keeps the view default. I prefer this to reworking the class around arguments bundles because callers keep using Builder unchanged. One edge case: a recreated sheet loses whatever values the builder supplied, such as its title and probably its listener, so it shows defaults until those values are persisted. I will update the doc comment to describe both construction paths. A test should instantiate the fragment through the fragment factory without arguments and check that it builds and shows defaults.